The device connection callback interface in com.garmin.health and its four methods have opaque names (A0_2 with f, k, d, e). Implementers like ApiBase and the view models cannot tell which method means connected, disconnected, connection failed or service lost. We want descriptive names so connection handling reads clearly and is harder to wire up wrong.

Today ApiBase implements A0_2. It stores the device address in f, clears it in k only when the disconnecting device's address matches, and leaves d and e empty. B0_2 wraps each A0_2 in a DeviceConnectionListener, and that adapter is the only place the mapping is spelled out: onConnectionFailed calls d, onConnected calls f, onDisconnected calls k, onServiceDisconnected calls e. Every implementer has to repeat that mapping in its head, which invites mistakes.

I'll replace A0_2 with a public Java interface, HealthConnectionCallback, whose methods mirror DeviceConnectionListener's names. I'm not making implementers use DeviceConnectionListener directly, because B0_2 keeps its map from callback to adapter for registration and removal. The rename touches ApiBase, GarminDeviceManager, RealTimeViewModel and its doc comment, and B0_2's v, Z, u, Y and adapter. The scan and pairing types are renamed the same way. Behaviour must not change: a test should check that a connect event sets ApiBase's address and that a disconnect clears it only for the matching address.